The account's tab and legal document do not follow navigation. After leaving a legal document with back, "点击登录" does not open the login page again, and "注册" does not reach the register form. The account state should track whichever route is current, so moving between account pages keeps working after a back press.

AccountRouteHandler already maps a back stack entry to the account tab and an optional legal document through applyRoute. It writes both into AccountViewModel, including resetting previousTab to HOME when the tab is HOME and there is no document. Nothing calls it when the destination changes, though. After a back press the view model still holds the stale tab or document, so the next tap on 点击登录 does nothing. My fix is to make the handler a NavController.OnDestinationChangedListener. In onDestinationChanged it passes the controller's current back stack entry, wrapped with ov1.of, together with the arguments, to applyRoute.

I prefer a listener over reading the route inside each screen's composable, because one object then covers every destination, back presses included. The host has to register it while it shows and remove it on dispose. So renderNavHost needs a disposable effect that adds the handler to the controller's listeners and returns CleanupTask kind 0. The legal route should also load the documents when they are missing. A test should open 用户协议 from 我的 and press back, then open login twice, and finally reach the register form.